Checkout has four visible faults. A paid test in the cart can lose its price when a list row that earlier showed a free item is reused for it. Tapping a saved card does not open its CVV field straight away. On the more-payment-options screen, switching from cards to pay online can launch the online payment page twice, and re-checking cards leaves the two choices out of step. The DortaRix gateway session always charges 1 instead of the order total. Each of these shows users a wrong screen or a wrong amount, so all four need fixing and pinning with tests.

I start with the cart list. CartProductAdapter's bind branches on is_free. The free branches hide binding.amount. The paid path, where is_free is absent or "false", never sets amount back to visible. Rows are recycled, so a holder that last showed the free item keeps amount hidden when it is rebound to the paid test. The simplest correct fix is to reset amount to VISIBLE unconditionally before the branch and let the free branches hide it again. Adding a VISIBLE call to every paid sub-branch would be easy to miss in one of them. My test adds a paid test and a free pre-promotion, creates a single holder, binds it to the free position, then rebinds it to the other position and checks that amount is VISIBLE.

Next is the saved cards list. In PaymentCardsAdapter the cardView click handler only stores selectedPosition. The CVV container depends on the selected row, but nothing rebinds the rows, so the tapped card does not open until something else forces a redraw. I'll call notifyDataSetChanged after recording the position. Both the newly selected row and the old one need redrawing, so a full refresh is the honest choice here. To test it under Robolectric I have to measure and lay out the RecyclerView myself so findViewHolderForAdapterPosition returns a holder. Then I click the first card, let the main looper run, and expect cvvcontainer to be VISIBLE before the existing CVV-and-pay steps continue.

The options screen is more subtle. In PaymentOptionCheckListener, type 0 first starts the UPI payment and only then unchecks agreeLabel. That fires the card listener's unchecked path, which sets hintText to false. That in turn fires the online listener with false and clears placeholderText. Control then returns to the first call, which sets hintText back to true. Since that is a real change, the listener runs again with true and starts the payment a second time. The card branch has the mirror problem because it unchecks hintText at its end. The fix is to uncheck the other box first, and only when checking, before this branch sets placeholderText and makes its own choice. The other listener's side effects then land before that choice and cannot undo it. The unchecked path should stop touching the other box entirely. The test checks cards, then online. It expects exactly one started activity, PaymentWebview. Then it checks cards again and expects cards on, online off and headerContainer visible.

Last is DortaRix. DortaRixCheckoutActivity declares amount as a val fixed at 1, and nothing sets it from the order, so every session is for 1. I'll make it a var and read an "orderAmount" extra in onCreate, keeping the current value as the default so older launches behave as before. The code that builds the intent, in the class named b, also has to put activity.grandTotal under that key. I still need to confirm grandTotal is an Int, because getIntExtra silently falls back to the default when the extra was stored under another type.

The DortaRix test is short: it asserts that screen.amount equals the grandTotal on the checkout screen that built the intent. It runs before waiting for the status activity, so it checks the value read in onCreate. Across all four fixes the tests pin down the user-visible outcome: a visible amount, an open CVV field, one payment page with consistent checkboxes, and the correct session amount. None of them is tied to how the fix is done.